The settings panel row, which shows the launch icon next to the settings text, calls its layout and image helpers through unclear, single-letter names: a spacing class in package t, a sizing helper in a layout class, and an image routine reached through a measurement package. Nobody reading the code can tell what these calls do or where they come from. The other screens are getting the same cleanup, so this panel should use clearly named equivalents. It must render exactly as before, with the same 16 spacing and a 48-sized icon.

Today the settings panel builds a Row whose horizontal arrangement is a `t.h_2(16)` object passed to `RowKt.rowMeasurePolicy` with center-vertical alignment. Inside it, the launch icon is drawn by calling `com.google.android.gms.internal.measurement.E1.b` with `LaunchIcon.load(composer)` and a modifier from `androidx.compose.foundation.layout.c_2.size(modifier, 48)`, plus null, null, 0.0F and a `$changed` of 432. The behaviour is fine. What is wrong is that nothing in those names says "spaced arrangement", "size modifier" or "Image".

The other screens are moving to readable helpers: `SpacedAligned` in `layout`, `Sizes.size` in `layout`, and `Images.Image` in `foundation`. This panel should use the same ones, so the codebase has one name for each concept. I could wrap the old calls in local helpers, but that would leave two paths to the same code. Pointing every caller at the shared classes is cleaner. So I import `foundation.Images`, `layout.Sizes` and `layout.SpacedAligned`, and swap the three call sites. Every argument stays as it is, including 16, 48, 432 and the trailing null/0.0F slots. The measure-policy flags and group handling stay as well, since changing them would shift recomposition behaviour.

The main risk is that a new helper does not match the old one's signature or semantics, for example in argument order for `Images.Image`. That still needs a look against the helper definitions. A render or screenshot test of the settings row should confirm the 48-sized icon, the 16 spacing and the vertical centring.